The dialog helpers in DialogUtils are written against support-library types with single-letter names (android.support.v4.app.j, e, q) and methods like a, d. Nobody can read what showFragment and removeFragment actually do. They should use the real FragmentManager, DialogFragment and FragmentTransaction API, keeping their behaviour, so they match the readable fragment code elsewhere in the project.

Right now showFragment takes a j and an e. It opens a transaction with fm.a(), looks up the existing fragment with fm.a(tag), drops it with ft.a(f), adds the dialog with ft.a(dialogFragment, tag) and finishes with ft.d(). removeFragment does the same minus the add, and returns early when fm is null. The one-letter names hide what each step means. Going by the matching renames in the activities (a→beginTransaction, d→commitAllowingStateLoss), these map to beginTransaction, findFragmentByTag, remove, add(fragment, tag) and commitAllowingStateLoss. I'll rewrite both methods in those names. I'll also fix the Javadoc so it says ft.remove.

Behaviour must not shift. The commit stays commitAllowingStateLoss and not plain commit, because dialogs may be shown or dismissed after onSaveInstanceState. The null-fm guard stays in removeFragment only. Callers pass FragmentManager and DialogFragment, probably already typed that way once their own imports are renamed, but that still needs a check. A test should confirm that calling showFragment twice with the same tag leaves exactly one fragment under that tag. It should also confirm that removeFragment with a null manager or an unknown tag does nothing.